Each raw-query task, such as the TemplatePage one, hands its SQL, RoomRawQuery and connection to its own set of static helpers on the matching DAO implementation. Every one of those helpers repeats the same work: prepare the statement, bind the query's arguments, step through the rows, convert them and close the statement. This copying across DAOs makes the code hard to keep consistent. I want each task to run its query directly on the connection and read the entity rows through one shared path. Single-row results, list results and argument binding must behave as they do now.

Today `TemplatePageRawQueryTask.invoke` switches on `kind` and calls one of four static methods on `TemplatePageDao_Impl`: `queryPageByQuery`, `queryPageListByQuery`, `queryLivePageByQuery` and `queryLiveListByQuery`. Each receives the DAO, the SQL text, the `RoomRawQuery` and the connection. From the names, kinds 0 and 2 return one page and kinds 1 and 3 return a list. The "live" pair probably differs only in how the caller wraps the result, not in how rows are read. The PageZero, PopupPage and ReaderEdition tasks follow the same pattern, each with its own helpers. The prepare, bind, step, convert and close sequence is probably the same in all of them.

I'm adding one small package-level class with five static methods, one of them a private helper that prepares and binds. `first` returns the converted first row or null. `all` returns every row in order. `count` and `exists` serve ReaderEdition. Each method prepares the statement, invokes the query's binding function and closes the statement with try-with-resources, so it is closed even if the row converter throws. The conversion itself stays with each DAO. For TemplatePage that means passing a method reference to `__entityStatementConverter_comSollarioReaderSdkComponentObjectContentTemplateTemplatePage`, which has to go from private to package-private. The converter already tolerates missing columns through `getColumnIndex` returning -1, so raw queries that select a subset of columns keep working. I prefer this to keeping the per-DAO helpers and only deduplicating their bodies, because the tasks then no longer depend on a static entry point for every operation. The now-unused static helpers on the DAO implementations probably need removing, and I need to check that nothing else calls them.

In the switch, kinds 0 and 2 go to `first`, and kind 1 plus the default go to `all`. The default still catches 3 and any unlisted value, and the comments need updating to say so. Tests should cover several cases. An empty result gives null for kinds 0 and 2 and an empty list for 1 and 3. Bound arguments actually filter rows. An unknown kind returns a list. The statement is closed after both success and a converter failure.